The flag image in each row of the location list is loaded through unreadable calls: an image loader fetched from an unclear helper, and a request builder whose fields are set directly by single-letter names. Nobody can tell what the request does or change it safely. The flag loading should read as ordinary, named image-library usage, with rows still showing their country flags as before.

Right now onBindViewHolder takes the flag URL from the row's LocationModel. It gets an image loader through af.e_2.J and builds a request with f3.g.a_2. It assigns the URL to field c, sets the ImageView as target, makes calls named b() and a(), and sets field l to ob.k_2.c before enqueuing. I read this as the Java form of Coil's flagImage.load(flagUrl). So I'll use Coil.imageLoader on the view's context and enqueue an ImageRequest.Builder with data(flagUrl), target(flagImage) and build(), and leave a short comment saying that. The ob.k_2.c assignment and the extra builder calls are unclear. I am dropping them on the assumption that they only restate defaults. That needs checking, because if l was something like a precision or caching setting, behaviour could shift slightly.

The expand and collapse logic after it stays as it is. The comment about recycled holders still holds. Because rows are recycled, a stale flag from a previous binding should be replaced when the new request lands, since Coil ties the request to the target view. I'll add the three Coil imports, and check that Coil is a direct dependency of the module. A quick check should confirm that each row shows its own flag after scrolling, and that an empty flagUrl doesn't crash.